Every place that reads a runnable name, hook method, method name or record element name casts the list entry to StringValue before calling getValue(). The generated API probably now types these lists, so the casts and the StringValue imports are noise that hides intent. The aim is to drop them in the simulated-component and FMI printers while keeping generated output unchanged.

In CompoObserverHPrinter, the loop over atomic components and their runnables reads the first runnable name three times. Each read casts `runnable.getRunnable_name().get(0)` to StringValue and then calls getValue(). The comment warns that a non-StringValue entry throws. The same cast pattern shows up in CompoObserverCPrinter, ModelPrinterCompoRunObsRTB, ASim_HookPrinter and Fmi_DescPrinter. In ASim_HookPrinter, `dd.getHook_method()` is already iterated as StringValue, so the lists probably carry StringValue entries now and calling getValue() directly type-checks. That should be confirmed against the generated accessor signatures before the casts go.

I'll remove the cast at every call site and drop the StringValue import wherever it is no longer used. ASim_HookPrinter still needs it for its loop variable. I'll also update the comment so it names only the empty-list failure. The behaviour of only using the first entry stays, and so does the LoopList dedup.

A test should check that the generated observer header still prints each distinct runnable name exactly once. It should also check that ids and record field paths come out as before.